Deleting a report from the project tree closes every open report editor of the project, not only the editor of the report being deleted. Because each editor's modified flag is cleared before it closes, unsaved edits in other reports are thrown away silently, with no save prompt. Deleting one report should close only that report's editor and leave every other report editor open with its unsaved changes intact. A GUI test should guard this, so that deleting a report can no longer quietly destroy someone's work in another report.

Today DeleteReportAction asks for confirmation. On YES it walks every mode in the WindowManager and every opened TopComponent. For each webBrowserEditReport whose getProject() equals context.project, it sets isModified to false and calls close(). The code comments even say outright that every open report editor of the project is closed. The only filter is the project, so the cause is plain. Clearing isModified is what suppresses the save prompt, and that is also what makes the data loss silent for the unrelated editors.

The fix is to narrow the match so it also requires the editor's file name, getFile().getName(), to equal context.name, the report name the cookie carries. I'm keeping the project check. Two projects can each have a report with the same file name, and the project comparison is what keeps them apart. I'm matching on the file name, not the full path. That relies on reports living in one folder per project, which the test's Scripts/UserFiles layout suggests but I should double-check. If reports could sit in subfolders with colliding names, I'd need a path comparison instead. I also need to confirm that getFile() can't return null for an editor that was opened without a file. I'll update the comments to describe the new behaviour.

The new test lives in SoundsAndDocsGuiTest. It writes Daily.mrt and Weekly.mrt with "{}" content into the project's Scripts/UserFiles directory. It opens a webBrowserEditReport for each, initialised through initMe with the project and the file, and docks each into the first mode. Then it marks the Weekly editor as modified. It triggers DeleteReportAction with a DeleteReportCookie for Daily.mrt and answers YES, checking that the dialog text names Daily.mrt. It waits until the file is gone, then flushes the EDT.

The test should pin down three things. The Daily editor is closed. The Weekly editor is still opened. The Weekly editor is still flagged modified, which proves its edits weren't discarded. For cleanup, the test clears isModified on the remaining editor and closes it on the EDT, so no save prompt blocks later tests. The class doc comment gets a sentence saying that deleting a report closes only that report's editor.